The purchase screen's close row and manage-subscription row are classes named DialogOwner and DialogHelper. Neither has anything to do with dialogs, which misleads anyone reading the purchase list or the click routing. Give them names that say what each row is, with no change in behaviour.

Today PurchaseFragment adds a DialogOwner(0) whose callback finishes the activity, and a DialogHelper(0) whose onManageClick logs an event and opens the store's subscription page. Both are plain StableItemModel rows over FootnoteViewHolder, and the int argument is ignored. The names suggest dialog plumbing, so the confusion is purely in naming. I rename them to PurchaseCloseItem and ManageSubscriptionItem, keep the field names callback and onManageClick, and keep the constructors, so every caller changes only its type name.

Renaming alone would leave the code confused if I didn't also update the casts that dispatch taps. ClickHandler3's case 2 casts to the close row, and ViewClickRouter's case 7 casts to the manage row. The class doc that calls DialogOwner the manage row's sibling also needs the new name. I should search the project for any remaining references to the old names. A test should check that tapping the close row still finishes the activity and that the manage row still invokes onManageClick through case 7.